The adapter classes in this project do not compile. Their view lookups go through `R.ViewId.<name>`, but that class is not where the project's view ids live, so every `findViewById` call in the row adapters fails to build. ZlxxAdapter is one of them, and so are several "Two" adapters. The adapters should find their row views through the project's normal generated id class, so the app builds again.

In ZlxxAdapter, `getView` inflates `item_zlxx_show` and looks up `item_mc` through `R.ViewId`. The `ViewHolder` constructor does the same for `mshow`, `item_zbmz_xx`, `iv_tcxzq`, `jntzzzk_ll_show_sy` and `tv_nsrmc`. The generated resource class exposes view ids as `R.id`, so these references don't resolve. Why `ViewId` is there is unclear, and I won't add any alias class to keep it working. Using the standard `R.id` names is the least surprising fix, and it matches what the layouts already declare. The id names stay the same; only the qualifier changes.

The same pattern runs through QtzlTwoAdapter, KjbbqkTwoAdapter, JcryTwoAdapter, HgczssTwoAdapter, QyefzyysytpqddshTwoAdapter and probably others. I'll fix them all together, or the build still breaks. Those adapters also use ids like `et_number_input`, `tv_rqys`, `tv_dmys` and `ll_all_tcxz`, and each one needs to exist in the layout it inflates. A repo-wide search for `R.ViewId` should come back empty afterward. There's no behaviour to unit test here beyond a clean compile. A quick instrumented check that the holder fields aren't null after inflation would confirm that each id really lives in `item_zlxx_show` or `item_jntzzzk_two_show`.